In the "my questions" list, tapping an item shows a progress dialog that only goes away when live login succeeds with template info. On every other outcome the spinner stays stuck on screen: opening the mobile login screen, opening lesson details, a failed or unparseable network request, a live login error, and a login answer without template info. Users see a frozen-looking screen. The dialog should close whatever happens to the tap, and network failures should show a short error message. A null exception message should also not turn error logging into a crash.

Right now the click handler in onItemClick calls Utils.showProgressDialog(context), and the only Utils.closeDialog() is inside doLiveLogin's onLogin, guarded by templateInfo != null. So the dialog survives every path that doesn't reach a successful live login with template info. That includes the code "0" redirect to MobileLoginActivity, the msg "0" branch that opens LessonDetailsTwoActivity, the outer else branch that opens LessonDetailsTwoActivity directly without any request, the catch block around the JSON parsing, the empty Error callback of the post, onException, and onLogin with a null templateInfo. The comment at the top even says the dialog is closed in onLogin, which only holds for the live path.

I could try one central close, for example in onResume or right after the request is fired. But the request is asynchronous, so closing right away defeats the point of the spinner. Tying it to the activity lifecycle wouldn't cover the error cases where nothing navigates. The simplest correct approach is to close at each terminal point. That means before each startActivity that ends the tap, in the catch and Error handlers, and in both DWLive listener callbacks. In onLogin I'll move the close above the templateInfo check so any login answer dismisses it. The branch that goes on to doLiveLogin must not close early, because the live path still closes in onLogin or onException. I'll update the two comments to match.

For the failure paths, silently dropping the spinner leaves the user guessing. So the catch block and the Error callback also call Utils.shortToastShow(context, "网络访问错误"). In onException I'll only close and log, since there's no existing message for that case. Both Log.e calls currently pass e.getMessage() directly. Android's Log throws when the message is null, so an exception without a message would crash inside the error handler. Prefixing with "" avoids that. I should still check whether the part of the response handling I'm not touching has any other exit that neither navigates nor starts live login. If it does, that exit needs a close too. I also need to confirm Utils.closeDialog is harmless when no dialog is showing, since some paths could call it twice.

A test should tap an item under each outcome and assert the progress dialog is dismissed afterwards: the code "0" response, the msg "0" response, the live path with a template, the live path without one, a login exception, a malformed response, and a network error. The last two should also show the toast, and an exception with a null message must not crash.